In SubredditSearchResultAdapter the AccountManager2 dependency is named themeProvider, which suggests it supplies themes when it is really the account manager. That misleads readers about what the adapter relies on. Give it a name that matches its type and role, with no change in behaviour.

The adapter gets an AccountManager2 injected through its constructor. It keeps it in a field called themeProvider and passes it, as the last argument after client, bus and view, to the view holder it builds in createContentHolder. Nothing in this class uses it as a theme source. The name is a misleading leftover, and it doesn't match how other classes name this type. SubmissionListLoader, for example, calls its AccountManager2 subscriptionStore. I'm doing this as part of a wider pass that gives injected dependencies names matching their role, such as store for PreferencesManager and accounts for AccountTableManager in the loaders and the SavedSubmissionsLoader factory.

I'm renaming the constructor parameter, the field, and the one use site to accountManager. I'm not wrapping it or changing the type. Dagger injects @Inject constructors by type, so renaming the parameter doesn't affect wiring. If a factory was generated for this class, it will probably be regenerated, but I should check whether one is checked in and needs a matching rename, as happened for SavedSubmissionsLoader. Argument order to the view holder stays the same. There is no behaviour to test beyond compiling and injecting as before.